The withdrawal screen uses vague local names that make the code harder to read than it needs to be. The SharedPreferences handle for the organisation settings is called `prefss` in two places, and the withdraw-request method takes the amount as a parameter named `str`. Anyone maintaining the request or the WhatsApp follow-up has to work out what these hold. The names should say what they contain. The screen must behave exactly as it does today: same preferences file and keys, same defaults, same request fields, same follow-up message.

In the withdraw click handler, `prefss` is opened on the "orgDetails" file and read for "min_withdrawal", with a default of "1000". In `sendWhatsappMessage`, a second `prefss` is opened on the same file and read for "whatsapp". `sendWithdrawRequest(str, desc)` puts `str` into the "amount" request parameter. When the response's "error" field equals "false", it passes `str` to `sendWhatsappMessage` with type "withdraw". Nothing in the code is wrong. The problem is only the names. `str` says nothing about the value, and `prefss` looks like a typo and doesn't say which preferences file it refers to. Other screens are getting the same kind of cleanup.

I plan to rename both `prefss` variables to `orgDetails`, after the file they open, and `str` to `amount`. I'm deliberately keeping this a pure rename. Merging the two preference lookups into one helper, or tightening the parsing, would mix behaviour changes into what should be a no-risk edit.

I need to check for collisions. `sendWhatsappMessage` already has a parameter called `amount`, but that lives in a different method, so renaming the parameter in `sendWithdrawRequest` doesn't shadow it. The click handler declares `withDrawAmt` and reads some `amount` value. The new `orgDetails` local has to stay distinct from those names and from any field with the same name, and I should confirm no such field exists. The anonymous request class captures `amount` and `desc`, and both stay final. After the rename, a test should confirm that the request still sends the same "amount", "description", "t_type", "type", "tax" and "status" values, and that the minimum-withdrawal and WhatsApp lookups still read the same keys with the same defaults.